The image controller contract has drifted. The makeup panels call the same operations by different names (apply, update, set intensity, select style, clear), and several names mislead: the "is undone" check really answers whether a redo is possible, and the zoom start/end hooks really confirm or cancel the edit. Two bugs sit in the wig tool too. The selected colour item never gets its highlight background, and reopening the tool restores the colour one palette entry away from the one picked. I want one clear, shared vocabulary across the panels, and both bugs fixed.

The wig colour panel calls `setFirstBackground` twice on `colorAdapter`, first with `first_item_select` and then with `item_select_bg`. The second call overwrites the first. So the first item shows the generic selection drawable, and the selected-item background is never configured at all. The second call was clearly meant to be `setSelectedBackground`. The list also scrolls through two helpers, `l1` and `t1`, whose names are unclear. Going by where they are used, `l1` is the animated scroll when the panel opens and `t1` is the immediate jump back to item 0 when a new wig is picked. I'll replace them with `smoothScrollToPosition` and `scrollToPosition` so the intent reads directly. The theme panel gets the same treatment for its `t1` calls.

The colour restore bug is an index mismatch. `sCurSelectWigColorPos` holds a position in the colour list, where item 0 is "none" and -1 is the stored "no tint" value. `onColorClick` already sends `position - 1` to the controller for a real colour. But `initColorFilter` in `WigMakeup` passes the stored value straight to `HairColorPalette.getColorFloats`, so reopening the tool tints with the next palette entry. Rather than store palette indices in `MakeupStatus`, I'll keep list positions there. The panel uses that value for `setSelectedPosition`, so this changes less. The restore path will subtract one, and its doc comment will say so. The -1 branch still draws the source image untinted, so the subtraction never produces -2.

For the controller contract, I'll settle on one set of names that every panel and implementation shares. `applyEffect` picks a style or colour, `applyIntensity` moves a slider, and `stop` tears down on detach. Drags become `onPointDrag`. `isApplied` and `isUndone` become `canUndo` and `canRedo`, because that is what the `applied` and `undone` flags actually gate. `startZoom` and `endZoom` become `confirm` and `cancel`, which describe what their bodies do: keep the preview bitmap, or put back the input bitmap. Renaming at the interface is better than adding aliases, since aliases would keep both vocabularies alive. The parameter conventions stay as they are: -1 removes, and -2 means "leave this slot unchanged".

This touches the interface, every implementation (wig, theme, brow and probably the other makeup controllers), and every panel that calls them. That includes the brow panel's `setIntensity`/`selectStyle` calls and its `onThumbSelected` → `onItemClick` listener rename. Callers of the undo/redo and zoom hooks in the hosting activity or toolbar probably need updating too, and I still need to check each one for the meaning swap, not just the spelling.

Tests should cover several points. Picking colour list position N and then rebuilding the wig controller should restore palette entry N-1. A stored -1 should draw the untinted source. The adapter should end up with `first_item_select` as its first-item background and `item_select_bg` as its selected background. `canUndo`/`canRedo` should track `applied` and `undone` across an apply, an undo and a redo.